The app has no notion of a signed-in member. The account holds only the chosen site, and its refresh does nothing. The reservation flow now lets a person pick one of several memberships, and the app should then sign in as that member: look them up on the server, remember who they are across launches, and keep their details (name, membership category, start date) available to the screens. It should also be possible to ask whether someone is signed in, so that guest and member paths can diverge.

Right now the account view model reads the site from AccountRepository and nothing else. Its refresh() is a no-op, since the site is read fresh from preferences on every call. The repository now stores a memberId in the same preferences and exposes the ApiClient, so the view model has what it needs to load a member with a getMemberInfo query and to persist who is signed in.

I'll keep a member property that starts as an empty MemberInfo, so a guest or a not-yet-answered load never sees null. isLoggedIn() simply checks whether repository.memberId is non-null. refresh() returns early for a guest; otherwise it reloads the member and stores the data when it arrives. signIn(memberId) runs the same lookup, but only when the result carries data does it write repository.memberId and member. A lookup that returns no data therefore leaves the previous sign-in untouched. It also returns the LiveData so the picker's listener can choose between welcoming the member and showing the server's error. Both paths share a private loadMember. The view model has no lifecycle owner, so it observes with observeForever wrapped in LiveDataPairObserver. I'm assuming that wrapper detaches itself once it gets an answer, and that still needs a check so the observer doesn't pile up on every refresh.

Tests should cover three things. A guest's refresh makes no request. A successful signIn persists the memberId and fills member. A failed signIn leaves both unchanged.